The two sign-in tests in ShopUserJobTest each open the user centre's tab and walk the whole phone registration by hand. That is about a dozen identical lines, copied twice, differing only in the password and the mobile prefix. Any change to the registration screen, such as a renamed view or a new confirmation toast, has to be made in both places, and the copies can drift apart unnoticed. I want the registration sequence written once, with each test saying only which password it registers with and getting back the number it registered.

Both `registerLogOutLogInAndOpenRows` and the later test inside the try block start the shipped app and then repeat the same sequence. They click "用户中心", wait for `R.id.register_btn` to be shown, click it and await the next activity. They build a random mobile number from `System.nanoTime()`, type it, and request the verification code. They wait for the "发送成功" toast, type "1234" and a password, and submit. They wait for the register activity to finish, and then call `showsUser` to confirm the user centre's tab now shows the number instead of the login form. After that the two tests diverge: log out, log back in, and whatever each one checks next.

The only real differences between the copies are the password ("secret12" in one, "first123" in the other) and the mobile prefix ("139" versus "138"). The duplication is not needed. It just means the registration steps live in two places.

I'll pull the sequence into a private static helper, `register(main, root, password)`, that returns the mobile number. Both tests use the number afterwards to log back in and to check what is shown, so returning it is the natural shape. The password has to be a parameter rather than a constant. The second test later asserts that no recorded URL contains "first123" or "second45", so it must keep registering with its own password. I'll keep the `showsUser` check inside the helper. Every caller wants to know registration actually signed the user in before moving on, and a failure there points straight at registration. The helper takes `main` as a `FragmentActivity` because that is what both callers hold, and it declares `throws Exception` like the waits it wraps. I'm not introducing a JUnit base class or a `@Before` step. Only two tests in this file need registration, and the second one does its work inside a try/finally, so a per-test setup method would fit poorly.

One behaviour shifts. The helper will always use the "139" prefix, so the second test no longer registers a "138" number. As far as I can tell, nothing in that test depends on the prefix. The uniqueness of each number comes from the nanoTime-derived suffix, and the two tests run separately anyway. I'll confirm there are no assertions elsewhere in the file on the prefix before dropping it. If a distinct prefix turns out to matter, it can become a second parameter.

The lambdas inside the helper capture `main`, `root` and the local `register` activity. These need to be effectively final, which they are as parameters and locals that are never reassigned, so the waits still compile. The explanatory comment about the user being signed in after registration moves onto the helper's doc comment, since it now describes every use. `click`, `type` and `showsUser` are already static helpers in the class, so a static helper can call them directly.

Nothing outside this file should need to change. The tests themselves are the check: both should still pass with the same timeouts, register a fresh number, see it in the user centre, and go on to log out and back in. The second test should also keep proving that neither password leaks into the recorded URLs.